The SIG mesh connector gets its Bluetooth client from a different holder than the rest of the mesh code, which writes commands through the shared client manager. Connection state and the command path can therefore fall out of step. The connector should use the same shared client as everything else, and still compile against the connect-response callback, which now hands over a typed GATT profile.

Right now SigMeshConnector takes its client from BluetoothClientProvider, both in the constructor and when it checks whether the device is already linked. The new mesh command code, such as BleCallbacks writing through writeNoRsp and write, goes through BluetoothClientManager.getInstance().getClient(). If the two holders hand out different clients, the connector may connect on one while commands go out on another. The connect-status check would then read a state that the command path never sees. I am pointing both the constructor and the status check at BluetoothClientManager so there is a single source. I am not keeping the old provider as a bridge, because that would still leave two places deciding which client is in use.

BleConnectResponse's onResponse probably takes a BleGattProfile now instead of Object. The two anonymous responses, one for discoveryServices and one for connect, must match that signature or the @Override breaks. The (BleGattProfile) cast in them becomes redundant, but it does no harm. The already-connected branch, where getConnectStatus returns 2, stays as it is: it reports success with "20018" only when not yet connected. I still need to check whether anything else uses BluetoothClientProvider. A test should check that the connector and the command senders get the same client instance, and that the already-connected path calls onConnectSuccess without calling connect again.